Robolectric creates a fresh application for every test. The database singleton keeps the first instance built, so later tests in the same process get a database tied to an application that no longer exists. Each application should get its own database so tests run in isolation.

Today getDatabase caches a single AppDatabase in INSTANCE with double-checked locking and returns it forever after, whatever context is passed in. That is fine for a real process, which has one application. Under Robolectric, though, each test gets a new application. The new screen tests build a NotyRepository from AppDatabase.getDatabase(app) and expect an empty store at the start. With the current cache they would get the previous test's database, which is bound to a dead application and probably still holds that test's notes.

The fix is to remember which application the cached database belongs to and rebuild it when a different one arrives. I key on the application context, compared by identity, because callers may pass an activity. I take the lock on every call rather than keeping the unlocked fast path. The comparison is cheap, and this is simpler than making a compound check-and-replace correct without the lock. In production the application never changes, so behavior there stays the same. I don't close the old database when it is replaced. A test should pin down that stored() is empty in a fresh test, as blankTitleWarnsAndStoresNothing does.